The menu handler picks a mode in ModeForm by passing the bare integers 0 to 3. Readers cannot tell which screen each number opens, and a renumbering would quietly break the mapping. The selection should name its mode directly, so the code reads clearly and stays correct.

In MenuList's command handler, each selected row from ITEM_INDEX_0 to ITEM_INDEX_3 calls ModeForm.getInstance().setMode with a literal 0, 1, 2 or 3. After that the ModeForm is displayed. Nothing in the handler says what those numbers mean, so the menu order and ModeForm's interpretation are coupled only by convention. The fix is to give ModeForm named mode constants for call, connect, sessions and all. The existing values must be kept, so that behaviour does not change, and MenuList should refer to them by name. I am keeping the row-index checks as they are, since the mapping from menu row to mode is the point of the code.

The same habit of magic numbers appears elsewhere in the same effort. ConferenceDetail, EditForm and DirectCallScreen modes move to EditForm target constants. TextField constraint ints become TextField.PASSWORD, ANY and PHONENUMBER. The hard-coded version string becomes MainMenu.VERSION. ModeForm's switch on mode probably should compare against the new constants too, and that still needs a look. A test should confirm that each menu row still sets the same integer mode as before.